ScreenContentBinding.getRoot() currently returns whatever the top of primaryButton's view tree is at the moment it is called. Once the inflated views are attached to a parent or window, that result changes. getRoot() should consistently return the root of the tree the binding's views were inflated into, as its documentation promises.

Today getRoot() calls primaryButton.getRootView() on every invocation. getRootView() walks up parents to the topmost view. Before attachment that is the inflated tree's top, which is what the doc comment promises. Once the views are added to a parent, or to a window, the same call probably yields a view outside the binding's own tree, such as the window's decor view. So callers get different roots depending on timing. I'll resolve the root once in the constructor and keep it in a final field. The constructor runs before the views are attached, so it captures the inflated tree's top, and getRoot() just returns the field.

I'm deliberately not changing which view is used. Only the timing of the lookup changes. The nineteen-argument constructor keeps its signature, so call sites are untouched. A test should inflate the binding, attach its root to a parent container, and assert that getRoot() still returns the originally inflated top view, not the container.